The data-binding mapper class is hard to read and check. The static lookup table and the switch in `getDataBinder` use bare numbers from 1 to 25 to stand for each layout. A reader has to count positions to know which number means which layout, and a silent off-by-one would attach the wrong binding class to a view. The layout-id map and `getLayoutId` also wrap and unwrap integers by hand, which adds clutter. I want the class to read clearly by layout name, with exactly the same runtime behaviour for every layout, tag and error message.

Right now the static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` by mapping each `R.layout` resource to a literal from 1 to 25. `getDataBinder` reads that localized id back and switches on the same literals. Each case checks the view tag, such as "layout/catcher_act_0", and either builds the matching `...BindingImpl` or throws an `IllegalArgumentException`. The only link between "layout 12" in the table and "case 12" in the switch is that the numbers match. Only the table entry and the tag string inside case 12 tell a reader that 12 means `settings_group_item_2`. The nested `InnerLayoutIdLookup.sKeys` map stores each resource id through an explicit `Integer.valueOf`, and `getLayoutId` unwraps the result with `intValue()`.

The class already has named constants, `LAYOUT_CATCHERACT` through `LAYOUT_WIDGETSORT`, declared above the static block. The line numbers of the first block don't shift, so nothing new needs declaring. The cleanest fix is to use those names in both places that currently repeat the numbers. That way the table and the switch are tied together by an identifier, not by coincidence. I considered the other direction, deleting the constants and keeping the literals, but that throws away the only self-documenting piece of the class. Leaving the two styles mixed is the current problem, so that option is out too.

Before relying on the names I need to confirm a few things about their declarations. Each one has to be a `static final int` initialised with a literal, so that it counts as a compile-time constant. That matters because Java only accepts such constants as `case` labels. The values also have to be 1 through 25, in the same order the literals use today. If two names ever shared a value, the switch would fail to compile, which is a useful guard. A name bound to a different number, however, would compile and quietly reroute a layout. So I'll compare each name against the literal it replaces, for example `LAYOUT_SETTINGSITEMHEADEREMPTY` against 17.

The boxing cleanup is separate and purely mechanical. `sKeys.put` can take `R.layout.x` directly and let autoboxing produce the `Integer`. This works whether or not the `R` fields are final, because the values only go into a map and never into a `case`. In `getLayoutId` the null check on `tmpVal` comes before the unboxing in the ternary, so auto-unboxing there cannot throw. A missing tag still returns 0, just as a null tag does. The map's initial capacity of 25 and the `SparseIntArray(25)` stay as they are.

Nothing outside this class should need to change. The public methods keep their signatures, return the same binding classes for the same tags, and throw the same exception text. The `default` path after the switch isn't touched either.

A test should pin the mapping down end to end. For each of the 25 layouts, inflating a view with the correct tag should give the expected `...BindingImpl`. A mismatched tag should throw `IllegalArgumentException` with the "The tag for <name> is invalid. Received: " message. A null tag should raise the "view must have a tag" `RuntimeException`. `getLayoutId` should return the right `R.layout` id for every known tag, and 0 for both an unknown tag and null.